The base view-holder type for list cells is called ModelViewHolder, and some cells override bind while others override bindItem. Rename the base to CellViewHolder and make every cell, including PaddingCell, use it consistently. One clear naming scheme across the cell library makes it easier to read and to extend.

PaddingCell currently returns a ModelViewHolder.Factory from newBuilder, and its PaddingViewHolder extends ModelViewHolder and overrides bindItem to resize the row by reassigning its layout params. The base type is being renamed to CellViewHolder, which means every subclass and factory has to move at once. A typealias would avoid touching each cell, but it would keep the old name alive and leave mixed usage behind. A clean rename across all cells, with the padding factory and the divider, switch, slider, text and section header cells done together, leaves one name in use.

For this file the work is mechanical: change the newBuilder return type and the holder's superclass. The padding-resize logic in bindItem does not change. Some other cells, such as DividerCell and SectionHeaderCell, still override bind. Those need renaming to bindItem so they match. Compiling is the main check. A small adapter test that binds a PaddingCell and asserts the item view's height would confirm that binding still reaches bindItem.